The drawer's app manager screen has no test coverage. We want a Robolectric test that opens it the way a user does, by tapping its drawer item on the home screen. The test should set up stored apps with known install times, grant usage access and add usage stats, and then check what the tabs list: apps installed this month, and apps that are rarely used. This should reuse the existing privacy tests' way of reaching a screen through the drawer, so the two suites drive the home screen in the same way and do not drift apart.

PrivacyTest has a private instance helper, fromDrawer(int item). It builds lv_MainActivity with setup(), clicks the view with the given id, and then waits for the started activity on the test's app field. The privacy tests call it with R.id.btn_menu_app_permission. The new app manager test needs the same steps with R.id.btn_menu_app. It already imports install, freshInstall and personalScan statically from PrivacyTest, so those are probably shared statics already. fromDrawer is the only piece that is still tied to an instance.

I could copy the drawer-tap-and-wait logic into the new test, or move it into a separate helper class. Copying would leave two versions of the wait behaviour that can drift. A new helper class means more churn than this needs. The smaller step is to make fromDrawer public static and pass the Application in as a parameter, replacing the instance field, the same way install(app, ...) and personalScan(app) already take it. Inside the helper only waitForStartedActivity(app) uses app, so after the change it reads the parameter. That is probably already a static helper, but I should check.

The three callers in PrivacyTest then pass their own app: the permission-list test, the personal access category test and the ad network push test. Their behaviour does not change. The new AppManagerTest calls fromDrawer(app, R.id.btn_menu_app) and builds lv_AppManagerActivity from the intent it gets back. That test should pin down a few things. With usage access allowed through AppOpsManager, the permission prompt view is GONE. The first tab lists only the app installed a second ago ("fresh ") and leaves out the one installed 90 days back. Rows load asynchronously, so the title collection loops, idling the main looper, until the adapter fills or a bounded number of tries runs out.